The composable renderers for the import, home and quiz screens refer to the shared row and column layout helpers under short names that say nothing, such as i1.q0_2, i1.s_2, i1.o0_2.a and i1.p_2.a. Anyone reading a Button or Panel content lambda has to work out from context which is the row scope, which is the column scope and which call builds a measure policy. These helpers should be referred to by descriptive names, the same way in every screen. The code then reads as Row and Column layout, and layout, arguments and behaviour stay exactly as they are.

Today the renderer's Button content branches cast their second argument to i1.q0_2 and check it with checkNotNullParameter under the name "$this$Button". The history item branch casts to i1.s_2 and checks it under "$this$Panel". Each row that gets laid out calls i1.o0_2.a with an arrangement, a vertical alignment, the composer and a flag value, and gets back an i1.p0_2. Each column calls i1.p_2.a with Arrangement.Top, Alignment.Start, the composer and 0, and gets back an i1.r_2. From usage, q0_2 is the row scope receiver, s_2 is the column scope receiver, and the two a methods build the row and column measure policies. The names themselves carry none of that.

That is the whole problem. Nothing misbehaves, but every reader has to rebuild that mapping. The same names repeat in HomeScreenContent, ImportStatusContent, QuestionResultItem and probably in more renderers. The unclear names cost attention at every Row and Column.

I plan to give the row scope, the column scope and the two policy builders descriptive names inside the i1 package. The scopes become RowScopeInstance and ColumnScopeInstance. The builders become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Then I update every reference to use them. I considered leaving the names and adding comments at each call site, or adding thin wrapper methods. Comments drift, and wrappers would leave two names for the same thing. A straight rename keeps one name everywhere. For now I am not renaming the return types p0_2 and r_2, or the other short names such as t2.g_2 and h2.p1_2, so the change stays focused on the four layout helpers.

Some details need care. In the other renderers, the row scope singleton is read as the static field i1.q0_2.a. A static method with the same name a is also called on it with the scope and a modifier to get the weighted modifier. Once the class is RowScopeInstance, the field should become INSTANCE and the method can keep the name a, so the two stop sharing a name. In this file the scopes are only cast and checked, so only the cast types change. The casts have to name the exact runtime class that Button and Panel pass in. That class lives in i1, so if a reference is missed, compilation fails instead of a ClassCastException appearing at runtime. The checkNotNullParameter names "$this$Button" and "$this$Panel" stay as they are. The arguments to the policy builders also stay unchanged: the 48, 6 and 0 flags, Arrangement.Start, Arrangement.spacedBy(8) and the alignments.

Beyond this renderer, the declarations in i1 must carry the new names. Every caller then has to move with them: HomeScreenContent, ImportStatusContent, QuestionResultItem and any other renderer that still uses the old names. I need a project-wide search for q0_2, s_2, o0_2.a and p_2.a. Any code that reaches these classes by name, such as shrinker keep rules or reflection, probably needs a look too.

For verification, the project must compile with no old name left. A test should render each touched screen: import state rows with failed and other states, member plan level high and other levels, history items, and the home header and status rows. It should confirm that the layouts come out unchanged and that Button and Panel content still receive and accept their scope receivers without a cast failure.